The dataStoreFile helper reads poorly. Its receiver parameter is named $this$dataStoreFile, and it builds the path through an Intrinsics string helper instead of ordinary concatenation. It should read like normal Java, and the resulting file location and null checks must stay exactly the same.

Today dataStoreFile takes a Context named $this$dataStoreFile and a fileName, and runs checkNotNullParameter on both. It returns a File under the application context's files dir, with the child path "datastore/" + fileName built through Intrinsics.stringPlus. The behaviour is fine; the problem is readability. The odd name is unclear and hard to follow, and stringPlus hides a plain concatenation. I'll rename the parameter to context and use the + operator. Since fileName is already null-checked, concatenation gives the same string stringPlus would give. I'll keep the "<this>" label in the first null check so the exception message callers might see stays the same, even though it no longer matches the parameter name.

No callers need to change, because a Java parameter name isn't part of the signature. A test should check that "prefs.pb" resolves to filesDir/datastore/prefs.pb. It should do this with a non-application context too, so the resolution is shown to go through getApplicationContext. It should also check that a null context or a null fileName still throws.